The Javadoc on ResumeRecommendationFactory.provideResumeRecommendation, and comments on many other Dagger factories, refer to "Preconditions.e". No method by that name is what the code calls. Readers are misled about which null check is applied. The docs should name the real method.

The comment on provideResumeRecommendation says the result from RecommendationModule.createResumeRecommendation passes through "Preconditions.e" before it is returned. Sibling factories such as GsonFactory, ProvideKeyId and FlagshipFactory carry the same wording. Their bodies visibly call Preconditions.checkNotNullFromProvides, so the comments name a method the code does not call. Anyone grepping for the check, or reading the doc to learn what happens on null, is misled. Why the name "e" appears is unclear. What matters is that it disagrees with the code.

The fix touches comments only. I replace "Preconditions.e" with Preconditions.checkNotNullFromProvides everywhere it appears, in this file and across the other factories, and leave the method bodies alone. I keep the rest of each sentence, including the note that the presenter comes back wrapped in ResumeRecommendationExecutor. I don't verify that claim here. There is no behaviour change to test. A search afterward should find no remaining "Preconditions.e" references.